When the iQiyi native adapter runs as a client-side bidding request, a successful load is currently reported only through the ordinary load listener, so TopOn never learns the bid price. Bidding requests need to return the price together with the loaded ad, so the ad can take part in the auction. A zero or negative price should count as a failed bid.

Today, onNativeAdLoadSuccess in the native listener ignores the `bidding` flag. It always turns the list into an array and passes it to mLoadListener.onAdCacheLoaded, even when the list is empty. The price argument is dropped. Under C2S bidding TopOn waits on mBiddingListener, which never gets a result, so the bid goes nowhere. I want an early branch for bidding mode. When mBiddingListener is set and the price is positive, the branch reports ATBiddingResult.success with the price in RMB cents, a timestamp as the token, and an AqyATBiddingNotice built from adObject and placementId so the win/loss notice can reach iQiyi. It also passes the first native ad as the cache, or null if the list is empty. A price of zero or less reports ATBiddingResult.fail with the price in the message.

After that the branch returns, so the load listener is not also called in bidding mode. I still need to check that AqyATBiddingNotice exists with that constructor. The bid-info URL in AqyATHttpUtils is becoming package-visible, so tests can aim the notice at a local server. Tests should cover three cases: a positive price gives one success with the first ad cached, a zero price gives a fail, and in bidding mode the load listener is never called.